In the community topic screen's click handler for a topic's avatar, name and level, the local variable holding the tapped topic is named `topic1`. The name says nothing about what it holds. Rename it to say plainly that it is the clicked topic, so the handler reads clearly. Behavior must not change.

The handler tracks the click and reads the position from the view's tag. It checks that the position is greater than -1 and below topicList.size(), then pulls the topic into a final local, `topic1`. If that topic and its mMemberBo are non-null, it starts the login gate. The callback opens the user profile with the member's mUid. The name `topic1` suggests there is a `topic2` or some numbered series, which is confusing next to the outer `position` field being reused. A name like `clickedTopic` states what the value is.

This is a pure rename within a small scope. The local must stay final because the anonymous RedirectCallback captures it, and I update both the null check and the use inside onComplete. I should make sure `clickedTopic` doesn't shadow any field or other local in the enclosing method. No test is needed beyond compiling, since the logic is untouched.